Leaving the pregnancy settings screen, or any screen that hosts one of the basic-info setting fragments, can crash the app while the fragment detaches. Each of these fragments should detach cleanly when the user navigates away or the activity is destroyed. A test should open pregnancy settings and leave it, so that a crash on teardown fails the test.

Right now PregnancySettingFragment overrides onDetach. After super.onDetach() it reaches into androidx Fragment by reflection for a private field named mChildFragmentManager and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so if the AndroidX Fragment in use has no field with that name, detaching crashes. Even when the field exists, nulling a field the library owns probably leaves the fragment inconsistent for whatever AndroidX does next. The same block is copied into BabyInformationFragment, PreferenceTasteFragment, SlowDiseaseFragment and BasicInformationFragment.

I am deleting the override in all five and leaving detach to the library. I am not swallowing the exceptions instead, because the hack itself is the fault. After that, the Fragment import and the java.lang.reflect.Field import go unused and come out too. Before deleting, I still need to check whether BaseFragment does anything similar. For the test, I am adding a leave(Activity) helper to AppTestBase that pauses, stops and destroys the matching controller. PersonalSettingsTest calls it after checking the pregnancy state text, so any crash during teardown fails the test.